In RowBindingsTest, the check that a row's icon is its first child and shows the expected drawable is written out inline several times: once inside the icon-and-label helper, and again for the multi-line row, the search row and the text-image row. Those rows have an icon but no InputLayout label, so they can't use the existing helper. I want one shared icon check used everywhere, so the test is easier to read and a change to the row layout only needs one fix.

Right now assertIconAndLabel does two things. It takes the binding's root as a ViewGroup, casts child 0 to an ImageView and assertSames its drawable against the test's icon. Then it reads the label TextView that is child 0 of the field's parent. The multi, search and textImage cases need only the first part. Each of them repeats the same long cast chain on its own getRoot(). That is four copies of one layout assumption, and the doc comment mixes the row's structure with the InputLayout's structure.

I'll split it. A new single-argument helper, assertIcon(ViewDataBinding), holds the first-child ImageView check with its own comment. assertIconAndLabel keeps its signature and behavior: it calls assertIcon and then does the label comparison, and its comment now covers only the InputLayout label. The three inline blocks for multi, search and textImage become calls to assertIcon. I could widen assertIconAndLabel to take a nullable field instead, but a null check would hide which rows have labels. Two small helpers with clear names read better.

This is a pure refactor of test code. The assertions are the same: the same casts, the same child index 0, and the same assertSame against icon. So every test should pass or fail exactly as before, and nothing outside this file needs to change. One thing still needs a look: the rest of the file may contain more copies of the icon check that could also use assertIcon.